In RenroRoPlugin, the carried-item status is built from containers named by bare numbers (93 and 94). Readers cannot tell which is the inventory and which is equipment, and nothing guards against mixing them up. The lookup should name its containers by meaning and behave exactly as it does now.

When the asker request is handled, RenroRoPlugin calls CarriedItemStatus.capture with carried(93) and carried(94) plus ammoHandler. The order matters: the first container is the inventory and the second is equipment. Nothing at the call site says so. Other classes have the same habit and explain it with comments like "95 = bank, 94 = equipment, 93 = inventory". I'm replacing those literals across the plugin with RuneLite's InventoryID enum, so this call should match.

The fix here is to import net.runelite.api.InventoryID and pass InventoryID.INVENTORY.getId() and InventoryID.EQUIPMENT.getId(), keeping the same argument order. I'm calling getId() rather than changing carried() to take the enum, because carried still works with int ids. Behaviour stays the same only if those getters return 93 and 94, so that is the thing to check. A test could assert those id values, or confirm that capture still receives the inventory first and equipment second.